The timeslot query use case imports ScheduleTimeslot under the alias TimeSlot2, and its KDoc repeats that alias. The name hides the real model type and is unclear, so readers have to chase the import. Code and docs should use the model's actual name.

Right now GetAllTimeslotsForQueryUseCase imports app.calendar.model.ScheduleTimeslot as TimeSlot2. It uses that alias as the type argument to GetAllObjectsForQueryUseCase, and the KDoc names it too. The "2" suffix tells a reader nothing, and I find no clash in this file that would call for an alias at all. The class does nothing beyond passing its four dependencies to the base class, so the alias is the only thing here that needs explaining. Dropping it changes names only, not behaviour.

I import ScheduleTimeslot plainly and use it both in the generic argument and in the doc comment, so the text and the code agree. Selectable2 in SingleSelectableFilterSubitem is the same kind of alias, so I clean that up together with this one. I still need to check for other uses of these aliases elsewhere. No new test is needed; a clean compile is the check, because the type is unchanged.